BaseFragment names its page for logging through Kotlin properties, so fragments that also implement another NavigationLoggable, such as MarketingAware, cannot share one set of getters with it. Logging pages should come from the shared NavigationLoggable contract, so that every fragment reports its page name, sub-data and page-view-sent state the same way.

Today BaseFragment exposes navigationName, navigationSub and logExtraData as open Kotlin properties, and builds a LogNavigation from the first two. In this fragment, SavedShopListDetailFragment overrides the two properties: the name is SHOPS_BOOKMARK_LIST, and the sub-map carries IS_EDIT from viewModel.editMode (false when it is null) and a TYPE chosen from bookmarkListType. Once BaseFragment implements NavigationLoggable with Java-style getters, property overrides no longer match anything. So I turn them into overrides of getNavigationName() and getNavigationSub(), with the same bodies and return types. That keeps the logged values unchanged, and callers that read navigationName as a property still resolve through Kotlin's getter syntax. The project-wide conversion seems to be the better route than keeping properties and adding adapters, because one set of getters is then shared across both interfaces.

The dialog import also needs fixing. SortingDialog now has to come from UxSelectableItemDialog, which I import under the old alias so that every call site in the file stays as it is. This probably also means checking that UxSelectableItemDialog's constructor and callbacks match how SortingDialog is used here. A test should confirm that this fragment still reports SHOPS_BOOKMARK_LIST, and that IS_EDIT is false when the edit mode is unset.